The screen entry in the palette decides its status icon by casting its canvas to the old Screen model and asking isInitialPage and isAccessible. Screens are now modelled as ScreenAction, so this entry no longer works with the current model and blocks removing Screen from the palette code. The palette should keep showing the same icons from ScreenAction. The initial icon still wins over accessibility, then inaccessible, then accessible. Both the first drawing and later refreshes must agree.

Today ScreenEntryEditPart casts getScreenCanvas() to Screen in two places, createFigure and refreshVisuals. Both check isInitialPage first, then isAccessible, and pick INITIAL_ICON, INACCESSIBLE_ICON or ACCESSIBLE_ICON. The palette entries and drawers are moving to the generic AbstractCanvas, and the real screen model is ScreenAction. So the Screen cast is the last thing tying this edit part to the old class. ScreenAction gains an isAccessible that checks whether the project's accessible screens contain it. Its home-screen notion, isHomeScreen, stands in for the initial page. I will cast to ScreenAction and call isHomeScreen and isAccessible. I will not try a common interface across both classes, because Screen is on its way out and ScreenEntryPart gets the same direct cast.

The precedence must stay the same in both methods: an inaccessible home screen still shows INITIAL_ICON, as the comment says. refreshVisuals still relies on createFigure having built statusFigure first. One open risk is that the cast now fails if any canvas that is not a ScreenAction reaches this edit part. I still need to check which models the drawers feed in through the AbstractCanvas entries. A test should cover three screens: a home screen that is not in the accessible list, a plain accessible screen, and an inaccessible one. It should assert the icon each gets after creation and again after a refresh.